The friend-circle post model holds only a post's id and picture list, and each reply holds only its id, post id and user id. The author's name, avatar and account, the post text, its time, its visibility, its likes and its replies are all dropped when the server response is read. A new friend-circle detail screen needs all of these to show one post, let people like it and reply, and show who wrote each reply and to whom. The model should keep every field the server sends for a post and for each reply.

Right now `FriendArticleNewEntity` has just `id` and `imgs`. Its nested `ReplyInfoBean` has `id`, `momentId` and `userId`, each with a getter and setter. Any other key the server sends for a moment is dropped when the JSON becomes this object. The new `FriendCircleDetailFragment` takes one of these entities through `newInstance` and fills its views from it: portrait, name, content, time, like count, replies. It also builds a `ReplayCircleAdapter` over a list of `ReplyInfoBean`. With the model as it stands, none of those views has anything to show, so the model has to grow before the screen can work.

For the post, I add fields for the author (`userId`, `account`, `userName`, `userPic`), the text, `createTime`, and the two publish flags `pubToCircle` and `pubToSquare`. I also add the like data (`pointRatioCount`, `pointRatioState`, `pointRatioUsers`), plus `replyCount` and `replyInfo`, a list of `ReplyInfoBean`. For a reply, I add the replier's `userName`, the reply text, `replyUserName` for the person being answered, and `createTime`. Each field gets a plain getter and setter, the same style as the fields already there.

The server sends the post text under the key "info" and the reply text under "reply". I could name the Java fields `info` and `reply` to match. I would rather have both classes expose `getContent()`, so the adapter and fragment read the same way for posts and replies. Gson's `@SerializedName` lets me keep the field names readable and still map the wire keys. The import for it goes at the top of the file. I should check the project's JSON layer really uses Gson for this response. If it does not, the annotation does nothing, and the content arrives as null with no error. I keep `createTime` as a String, like the other entities in this package do. Formatting the time is the view's job.

There are some edge cases. Missing int keys become 0. That is fine for counts. For `pointRatioState`, 0 probably means "not liked", but I should confirm the server uses 0 and 1 and not some other encoding. If `pointRatioUsers` or `replyInfo` is missing, the list will be null, not empty. The fragment fills its own `replyList` and hands it to the adapter, so it should copy from `getReplyInfo()` only when the value is not null. The like-user list needs the same check. A reply with no one being answered probably has a null or empty `replyUserName`. The adapter should show that as a plain comment and not print "null".

A test should deserialize a sample moment JSON and pin down a few things. The "info" value must come back through `getContent()`. Each nested "reply" value must come back through `ReplyInfoBean.getContent()`. The int and list fields must match what was sent. It should also deserialize a moment with no `replyInfo` and no `pointRatioUsers`, so that null handling in the detail screen is covered and does not crash when the screen opens.